Several API-level checks in the app compare Build.VERSION.SDK_INT and the target SDK against bare integers such as 34, 26 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they guard, and their behaviour must stay exactly the same.

In OtpActivity, the SMS Retriever receiver is registered with Context.RECEIVER_EXPORTED only when the device SDK and the app's targetSdkVersion are both at least 34. Otherwise it uses the four-argument registerReceiver overload. The literal 34 does not say which release it means. The same pattern shows up in OtpVerificationActivity. Checks against 26 for Resources.getFont and against 23 for TimePicker.setHour/setMinute appear across several other activities and a dialog. I'm swapping each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, O for 26, M for 23.

These constants are compile-time ints with the same values, so the branches stay identical. I'm not switching to a helper or annotation-based approach. That would add indirection for what is only a readability fix. Both sides of the OtpActivity condition must use the same constant so that the targetSdkVersion comparison is unchanged. No new tests are needed beyond confirming the build and that SMS receiver registration still picks the same overload on each API level. I'll probably also grep for any remaining bare SDK_INT comparisons.